The parameter names in the history registration interface do not match what the arguments actually mean. Several methods name their two String arguments in the wrong order; for example, registerPageCreate reads as project key first, but the first argument is really the page name. Other names are wrong too: registerAttachmentUpload labels an attachment id as a page id, and getLastHistoryEntries uses "title" and "owner" for what are a page key and a page project. Because the compiler cannot catch a swap between two Strings, a caller who trusts these names can pass arguments in the wrong order. The interface should describe each argument truthfully, with no change in behaviour.

Right now the interface declares names that disagree with how the methods are used. registerPageCreate, registerTagAdd, registerTagDelete, getPageVersions and restorePage all put the project key in the position where the implementation most likely expects the page name. registerAttachmentUpload calls its first argument pageId and lists filename second, when the values are probably an attachment id, then project key, page and filename. getLastHistoryEntries names its arguments title, owner, limit and lastMarker, but they mean page key, page project, a maximum count and a total-count output. The Javadoc repeats the wrong names when it says which arguments ActivityProvider passes as null.

The bug comes from the types. Most arguments are Strings, so a reversed name never causes a compile error. It only shows up when someone reads the interface, trusts it, and writes a call with the arguments swapped. There are two ways to fix it. I could reorder the arguments to match the current names, but that would change every implementation and every call site, and it risks silently breaking callers that already use the real order. Renaming only changes the interface. Java does not bind calls by parameter name, so implementations and callers compile and behave exactly as before, and the interface finally describes the order that is already in use. I still need to check each implementation's parameter order to confirm that the new names match it.

The smaller renames are newValue to text, docAction to action, content to showValues, versionId to changeId, and tagName to tag; they should follow the implementation's own wording. The Javadoc on getLastHistoryEntries needs the new names (start, pageKey, pageProject and total). The separate note on getPageTagsByDate, which explains that the title is really the page name, can go, because the parameter is now simply called page.

Tests cannot check parameter names, but they can pin down the order. Each swapped method should be called through the interface with clearly different page and project values, for example page creation, tag add and delete, page versions and restore, and attachment upload. Each test should then assert that the recorded history entry puts the page and the project in the right fields.